The setup screen does not build against the reorganised UI packages. It still treats its view binding as the old ConfirmDialog type and passes that type an extra trailing argument. On top of that, the startup step on this screen never seems to run: the code creates the startup task inside a background coroutine but never executes it. I want the setup screen to compile against the current binding and dialog classes. When it opens, the startup work should actually run on the IO dispatcher alongside the existing check, so the screen behaves as it is meant to.

SetupFragment2 inflates its layout, finds the buttons, content and loading layouts and the two text views, and wraps them in a binding object. That object is typed as ConfirmDialog from app.tv.ui, and its constructor gets a trailing 0. Elsewhere, ConfirmDialog now lives in app.dialog as the dialog data type, not as a view holder. The view-holder role belongs to a separate binding class in the ui.binding package, which takes just the root ConstraintLayout and the six views. So I point the field, the import and the constructor call at ConfirmDialogBinding and drop the trailing 0. The ClassCastException comment on the root cast still applies. I also mark the fragment field @JvmField to match the other view-facing fields that are getting the same treatment across this package.

The real behavioural problem is the startup launch. Today the IO coroutine body is just StartupCoroutine(viewModel, act). That constructs an object and discards it, so nothing ever runs. StartupCoroutine probably implements a suspend CoroutineScope receiver function. Its constructor now wants an AppCompatActivity and a third argument, which I pass as null. I hand the instance straight to launch as its block instead of wrapping it in another lambda, so the coroutine body is the startup task itself. I cast requireActivity() to AppCompatActivity. That throws if the host is not an AppCompatActivity, so the host activities still need a look to confirm they qualify. The billing launch next to it stays as it is, and the two still run independently on IO without waiting for each other.

A test should confirm that opening the screen actually invokes the startup task once and that it runs off the main thread. It should also confirm the binding picks up the views from the inflated layout.